When I edit a single occurrence of a recurring event that comes from the device calendar and choose "This event" on save, the change does not stay on that one occurrence. Editing one instance should write an exception for that occurrence only. The other occurrences of the series should keep their original title and the occurrence count should stay the same.

Today the save listener reads the original sync id and instance time from `vm.eventDraft` when it builds the exception row. The form does set `eventDraft` from the opened event, but probably other paths reset or replace the draft before "Save" is pressed, so the occurrence identity is unreliable at that point. The form already copies the other per-event fields into the view model when it opens an event. I'll record `originalSyncId` and `originalInstanceTime` there too, as two plain fields on `CalendarViewModel2`, taking them from the event when it is a `GoogleEvent` and falling back to null and 0. Then `EventSaveClickListener` reads the view model fields instead of the draft. This keeps the occurrence identity tied to what the form opened, not to whatever the draft object becomes. I still need to check how a 0 instance time is handled for events that are not device events.

The test inserts a daily series limited to five occurrences with `COUNT=5`. It opens the second occurrence, renames it to "Retro", saves, and confirms "This event" in the dialog. It then asserts that there are still five occurrences, that index 1 is "Retro" and that index 2 is still "Standup".